Assigning or clearing the owner of a physical machine currently needs no admin permission check. Any admin who can reach the owner-assignment path can change who owns a physical machine, even without desktop management rights on the folder that holds it. Owner changes on physical machines should require the same desktop management privilege, scoped to the machine's folder.

In UserManager's owner-assignment path, when the target is a physical machine, the code looks up pmMachine and throws ADAMObjectNotFoundException if it is missing. Per the comment, it then skips the permission check and the check-in test altogether. It only enforces that an empty owner (sid null and no existing sid) throws 2130. So the only gate is that the machine exists, which is the gap. I want a folder-scoped privilege check placed right after the existence check, so a missing machine still reports not-found before it reports a permission failure.

I'll resolve the machine's folder with AdminInventoryManager_internal.getFolderByPmId_internal, then call PermissionManager.checkForFolderPrivilege with AdminPrivilege.DESKTOP_MANAGEMENT. If no folder comes back, I pass a null id. I still need to confirm how checkForFolderPrivilege treats a null folder id; it probably falls back to root-level privilege. The comment also needs updating so it says only the check-in test is skipped. Tests should cover four cases: an admin without the privilege is rejected, an admin with it succeeds, a machine with no resolvable folder, and an unknown machine id still raising not-found.